The file cache index accepts any string as a file name and uses it directly when reading, writing or deleting entry files. Names that do not fit the expected cache-name form should be refused with no filesystem work. Reads and removals should report nothing, and writes should fail in the usual way.

Right now `getRanges`, the range-writing method and `removeEntry` all go straight into the lock. From there they call `readIndex` or `deleteEntryFiles` with whatever `fileName` they get. So a malformed name turns into paths the index was never meant to handle. I want each public entry point to check the name against the file-name pattern first. An invalid name then maps onto each method's existing "nothing here" result. `getRanges` returns an empty list. `removeEntry` returns false. The write method follows its `throwOnFailure` contract: it throws an `IOException` saying "cache file name is not valid", or it returns an empty list. Doing the check outside `synchronized(lock)` keeps a pure string test from contending for the lock. In the write method it sits after `now` is taken, which is harmless.

Callers that build names probably need a look to confirm their names fit the pattern, or they will suddenly get empty results. Tests should feed an invalid name to each method and pin down the return values. They should also pin down the exception and its message when `throwOnFailure` is true, and check that no index or data files are created or deleted. Valid names should behave exactly as before.